The history tab fragment is hard to read and maintain. It builds its view model through a long hand-written store lookup, reads arguments through an unclear field, and observes delete results through single-letter types and helpers whose purpose is unclear. Its base classes, container and factory also come from a package the app is moving away from. The fragment should behave exactly as it does now: same view model reuse, same title argument, same delete message and tab reset. But it should use the standard AndroidX lifecycle API and the app's own base packages, matching the sibling Channel and Episode history fragments.

Today `createViewModel` in HistoryTabFragment builds a `ViewModelFactory` around a fresh `HistoryViewModel`, passing `h()` as the context argument. It then asks `d()` for a store, throws if `HistoryViewModel` has no canonical name, and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the stored instance is already a `HistoryViewModel` it is reused. The branch that casts the factory to `x` does nothing with the result. Otherwise the factory creates a new instance, puts it into the store map, and calls `b()` on any previous entry. The types `y`, `u`, `w` and `x` are unclear names. The logic is the standard default-key get-or-create sequence written out by hand, and the comment already says it mirrors ChannelFragment and EpisodeFragment.

Because that sequence is exactly what `ViewModelProvider.get` does with the default key, I can replace the whole block with `new ViewModelProvider(this, factory).get(HistoryViewModel.class)`. This keeps the reuse semantics: one `HistoryViewModel` per fragment store under the default key, with the freshly built one discarded when a stored one exists. Keeping the hand-written version under clearer names is the other option the code suggests. I reject it because it would leave three near-identical copies across the history fragments, each easy to drift. The same swap is going into ChannelFragment, EpisodeFragment and PackagesFragment, so all of them should read the same way.

The remaining unclear calls map onto plain fragment API. `h()` becomes `getActivity()` for the view model. The `g_4` field becomes `getArguments()`, still guarded for null so `titleText` stays null when no arguments are passed. The delete-result observation becomes `observe(getViewLifecycleOwner(), new Observer<MainAddModel>())` with `onChanged` instead of `a(t(), new q<>())` with `a`. The message helper `v.a(k(), ...)` becomes `AppUtils.showMessage(getContext(), ...)`, with the same message and `true` flag. The body of the callback keeps its checks: error equal to "no", a non-null true status, then a message and a fresh `HistoryPagerAdapter` that drops both tabs.

Imports have to follow. The `e.p.*` and `e.x.v` imports go. `BaseFragment2`, `BaseViewModel`, `AppContainer` and `ViewModelFactory` now come from `com.garrolin.zongtv.base`, `.data` and `.factory`. The `HistoryPagerAdapter` and `HistoryViewModel` imports stay in `app.tv.core.more.history`, and the `j()` call passed to the adapter stays as it is for now. I need to confirm that the new base `BaseFragment2` still calls the `b(Bundle)` override, since its body now calls `super.onCreate`, and that the new `ViewModelFactory` implements `ViewModelProvider.Factory`.

The edge cases are small. A null arguments bundle must still leave the title null. The observer is now scoped to the view lifecycle owner, and `getContext()` can be null after detach. Because the observer is tied to the view lifecycle it should not fire then, but the message helper's null handling still needs a look. A stored view model of the right type must still win over the one built in the factory.

A test should pin down a few things. Recreating the fragment in the same store returns the same `HistoryViewModel` instance. A "title" argument ends up in `titleText`. Posting a successful delete result shows the message once and leaves the pager with an empty adapter. An error result or a false status changes nothing.